The base activity that our screens extend is hard to read and maintain. It calls the dialog, view-model, data-binding, lifecycle and refresh-layout libraries through short, unclear names such as c_2, e_2, z, v() and q(). Nobody can tell what a line does without tracing it. I want it written against the libraries' normal public APIs, with behaviour unchanged. Subclasses should implement getLayoutId() to supply their layout. They should also be able to reach the binding and view model through plain property accessors. The fragment and view-model bases should follow the same naming.

Today the activity builds its loading dialog with a c_2(this) chain of one-letter calls. It creates the view model through z(this, ViewModelFactory()).a(...) and inflates the binding with e_2.g(...). It sets the binding's lifecycle owner with v(this) and reads its root through a()!!. It registers the view model with b().a(mViewModel), and finishes a SmartRefreshLayout with v() and q(). It observes uiEvents through members named loading, dismissLoading, toast and message, each using an f(...) call. The behaviour is fine. The problem is that none of it can be read or checked against library documentation.

My plan is to map each call to the public API it stands for. The dialog becomes a MaterialDialog: not cancelable, 8f corner radius, the custom loading view, bound to this activity's lifecycle, with a max width. The view model comes from ViewModelProvider(this, ViewModelFactory()).get(...). Binding goes through DataBindingUtil.inflate and then lifecycleOwner = this. onCreateView returns mDataBinding.root and adds mViewModel to lifecycle with addObserver. The refresh helper calls finishRefresh and finishLoadMore. LiveData is observed with observe(this) on showDialog, dismissDialog, toast and msgEvent. Those event names have to exist on BaseViewModel's UiEvents, so that class gets them as accessors over its existing events. It also has to implement the real LifecycleObserver, or addObserver will not accept it. ViewModelFactory needs the same treatment: it should extend NewInstanceFactory and override create. I could leave the old names and only add comments, but that keeps the real problem in place. Comments would not make the calls checkable against the libraries.

The abstract layoutId() becomes getLayoutId(), and that is what subclasses implement. I keep a private layoutId() that delegates to it, so the setContentView fallback reads the same. I also add dataBinding and viewModel getters, plus a getDataBinding2() accessor, for callers that want read-only access. Every concrete activity and fragment must be renamed to override getLayoutId(). The fragment base gets the same rename, and its A0 becomes onResume. Its lifecycle state check becomes a comparison with Lifecycle.State.STARTED.

The ordering rules stay as they are. observeLiveData still reads the lateinit mViewModel and so must run after it is assigned. onCreateView still calls initContentView before registering the view model. The dialog is still created lazily once and reused afterwards. The binding-type check on the second generic argument is unchanged. It still falls back to setContentView when DB is plain ViewDataBinding, and it still throws if the superclass is not parameterized. The resource passed to maxWidth has an unclear name, so I need to confirm it is actually a dimension that fits as a width. I also need to check that R.layout.loading is the intended loading layout.

Because every toast must still reach both ToastUtils.show and onShowMessage, I keep those two calls together. ToastUtils moves to app.base.toast, so I need to check that package exists.

A test should check that showLoading called twice builds only one dialog and shows it each time. It should check that onCreateView returns the binding root with the lifecycle owner set, and that the view model is a registered lifecycle observer. Posting to toast should trigger both the toast and onShowMessage, and msgEvent should reach onEventMessage. A subclass whose DB is plain ViewDataBinding should still get its layout through setContentView with its getLayoutId() value.